The home car-list tab depends on a separate user-manager class to check login and build its tracking-point id. The rest of the app reads the current user through the shared preference utilities. This screen should do the same, so there is one source of user state and the fragment builds against the consolidated API.

Right now CarListFragment2 imports app.user.UserManager. In reportPoint it sends a tracking point only when UserManager.getUser() is non-null, and it builds the "id" from gId, uKey and mills. The other fragments that report tracking points, such as DealCenterFragment, AuctionTabFragment and QueryRecordFragment, already go through PreferenceUtils and are moving from the userInfo property to getUserInfo(). This fragment is the odd one out. Its user lookup has to point at the same store, or the login check and id could drift from what the other screens see.

The smallest fix is to import app.util.PreferenceUtils under the alias UserManager and swap getUser() for getUserInfo(). That leaves the body of reportPoint readable with almost no churn. I could rename every call site to PreferenceUtils for clarity, but the alias keeps this edit tight, and the new recharge fragment already uses the same alias. The null check still guards the id construction. getUserInfo() is called twice after that check, and I'm assuming it returns the same user both times. A test should confirm that no point is requested while logged out, and that the id equals gId+uKey+mills when logged in.